The theme picker screen (LevelSelectScene2) and its click listener call things by the wrong names and hard-code the number of themes. The button array is named levelButtons and the listener's index is named level, but both refer to themes. The count 5 is repeated in several loops and in the array size. On the level select screen, the button that opens the theme picker is named shopButton, and the button using the custom artwork is named extraButton. The names should say what the things are, and the theme count should be defined in one place. That way, adding a theme or reading the code does not mislead.

Right now LevelSelectScene2 keeps its theme buttons in an array called levelButtons, sized with a literal 5. populate fills it using buttonX, buttonY and ResourceManager.themeRegions. animateIn and animateOut each loop to 5 and register scale modifiers. LevelButtonClick loops over owner.levelButtons to 5 to clear every highlight. It then sets its own button to tile 1 and passes its stored index, named level, to SettingsStore.setThemeIndex. Nothing here is a level: the index selects a theme. The repeated 5 also has to match the position arrays in populate and the length of themeRegions, but nothing ties them together.

I'll pull the count into GameConfig.THEME_COUNT. Every loop and the array size will use it, in both the scene and the listener. I'll rename the array to themeButtons and the listener's field and constructor argument to themeIndex. A smaller option would be to rename only the array and keep the literals. But the count appears in four loops across two classes plus the array size, so one shared constant is the only way to keep them from drifting apart. The constant's value must equal the length of buttonX, buttonY and ResourceManager.themeRegions, or populate will index out of bounds. This needs checking when I define it. The comment in animateIn still says "Five buttons", which stays accurate only while the count is five.

In LevelSelectScene, extraButton becomes customButton and shopButton becomes themeButton, matching the ResourceManager.customButton and ResourceManager.themeButton regions they are built from. The listener classes ExtraClickListener and CreditsClickListener keep their names for now. The existing comment already notes that the credits listener opens LevelSelectScene2. The array stays package-private so LevelButtonClick and the tests can reach it.

The test in LevelSelectTest reads themes.levelButtons[2] and [4], so it has to move to themeButtons. It should still check that the selected theme's button shows tile 1 and that another shows tile 0 after the screen opens. A tap on a theme button should return to LevelSelectScene and store the matching theme index. The behaviour should not change: only names and where the count lives.